Opening ReservationPagerActivity with nearby questions shows the page-indicator dots, but the swipeable question pages do not appear. The pager should be visible, the nearby-questions list hidden, and the first page should display the first question's text. Doctors need this screen to browse reservations.

Today ReservationPagerActivity finds pager_pointer and pager_vp and hands viewPager an adapter, but it never builds that adapter itself. The layout it uses probably also serves the nearby list screen, so the nearby_questions list is probably still showing while the pager and pointers keep whatever visibility the layout gives them. I want onCreate to hide nearby_questions, make the pager and pointers VISIBLE, and create a PatientViewPagerAdapter from the list before setAdapter. That constructor currently takes a NearbyPatientActivity. I would rather widen the parameter to ParentActivity, which the adapter needs only for shared things like bitmapTools, than subclass or copy the nearby activity. Because the adapter plays sounds, onPause should call adapter.stopSound() here as well.

The existing test only counts two pointer children. I'll extend it to check that pager_vp is VISIBLE and that the pager's first child shows "最近总是口渴、夜里起夜三四次，需要去查血糖吗？" in nearby_content. That proves the adapter is attached and the first page is laid out.